When the schedule grouping screen reloads and some loads fail, the user often sees nothing. The old group list can stay on screen, and unparseable responses or unexpected errors are only logged. The user should always see that something went wrong, with no outdated groups left showing.

The reload path clears `teamGroupList` so that a failed reload shows the full failure panel and not a toast. It leaves `teamGroupIdList` and `mDatas` alone, though, and never tells `recordAdapter` to redraw, so rows from the last load stay visible under the failure panel or until new data arrives. I'll clear both lists and call `notifyDataSetChanged` before `loadScheduleGroup(true)` runs. That way the screen starts empty and a failure reads as a failure, not as old data.

In the group-load error callback, a `JSONException` while parsing the error body only prints a stack trace. The final else branch, for errors that are neither a connection error nor a parsed error body, also just prints. I'll send both through `showErrorTip`, with "解释错误" and "加载失败", so they use the same display as the other branches. The later catch block near the record loading also swallows exceptions. There I'll use `T.showShort` with "解释错误", which is probably in keeping with how that callback already reports problems. A test should force a malformed error body and an unexpected throwable, and check that a message appears and the list is empty.